Read and write commands always use Modbus slave address "01", and their CRC is computed for that address. An inverter answering at a different address, as named in a probe reply, cannot be reached. Commands need to target the slave address the probe reports, and the checksum must match that address.

Right now SendOfReadCommand has SLAVE as a static final "01". getScopeOfCRC16 builds the checksum input from SLAVE, FUNCTION, startAddress and registerSize. setCRC16 is private, hashes that input with HexUtils.crc16 and swaps the bytes so the low byte goes first. So every frame and its CRC carry the fixed address. I'll make slave a per-instance field that still defaults to "01", add setSLAVE and getSLAVE, and make setCRC16 public. That way a caller can set the address from the probe reply and then recompute the CRC. Recomputing inside the setter looks simpler, but it would depend on startAddress and registerSize already being set.

The edge case is the ordering. If setSLAVE runs without a later setCRC16, the stored crc16 is stale, so the setter's doc says to call setCRC16 after it. SendOfWriteCommand needs the same change. Callers that parse the probe reply probably need a look to see that they feed the address in. A test should check that after setSLAVE("02") and setCRC16, getCrc16 equals the byte-reversed CRC of "02"+"03"+startAddress+registerSize, and that the default stays "01".